Both album screens that extend the shared album base class, AlbumActivity and ShowAllPhoto, each declare by hand that picks come from Bimp.tempSelectBitmap and are capped at PublicWay.num. The two copies are identical. The publish-screen behaviour should be the default, so subclasses state only what differs and the two copies cannot drift apart.

Right now BaseAlbumActivity declares picked() and limit() as abstract. So every concrete album screen has to implement them. AlbumActivity and ShowAllPhoto both return Bimp.tempSelectBitmap and PublicWay.num, word for word the same. The cause is plain: the base class leaves out a default even though every current subclass uses the same one. I'll make both methods concrete in the base class, returning those two values, and update the Javadoc to name the defaults. An abstract method that forces repetition is the wrong tool when one value is the norm. A screen that picks into a different list, or under a different cap, can still override the method.

Then I delete the two overrides and the now-unused Bimp and PublicWay imports from AlbumActivity and ShowAllPhoto. Each keeps its java.util.List import, which initHead() still uses. Other subclasses may exist, so they need a look. Any that already override these methods keep working unchanged. For a test, I'd check that both screens still read from and write back to Bimp.tempSelectBitmap, and still apply the PublicWay.num cap.